J-41 has no test coverage yet. When the relation page opens for an archive, the home tab's view model should fetch the relation detail for that other archive from the server and keep its score. Nothing pins this down today, so a broken request path or an unparsed score could go unnoticed. We want a regression test for it.

HomeTabThreeViewModelTest already covers deleting archives. It builds the view model from ArchivesPackageService, created through HttpClientManager, and from an in-memory Room archivesInfoDao. I'll add one more test in that style. It calls getRelationDetail("7") and then checks two things: relationDetail.value.score_data.score equals "88", and the ReplyServer under the archives replies folder saw exactly "GET /api/v25/recode/relation_detail?rid=7". The request check pins both the path and the rid query parameter, so if either changes, the test fails and doesn't just quietly miss.

The call is asynchronous and posts back on the main looper. So the test loops up to 300 times: idle the looper, sleep 10 ms, stop as soon as relationDetail is non-null. Polling keeps the test quick when the reply is fast, and if it never arrives the test fails with a NullPointerException from the !! on relationDetail.value rather than an assertion message. I'll also print the latest ShadowToast text, because an error toast from a failed call is the quickest clue. The archives reply fixtures probably need a relation_detail reply whose score is 88, and that still needs to be checked.